In the table cell renderers, the per-call local variable holding the fresh default renderer is named DEFAULT_RENDERER, in all-caps constant style. That suggests a shared static field, which it isn't, and misleads readers about why colours don't carry over between cells. Rename it to ordinary local-variable style.

Inside getTableCellRendererComponent, each call builds a new DefaultTableCellRenderer, stores it in a local named DEFAULT_RENDERER, and asks it for the component. It then makes the JLabel opaque and sets a background, starting from white. The comment says the renderer is new per cell so that colours set here don't carry over to other cells. The upper-case name works against that comment: by Java convention it reads as a static constant, and someone may later "fix" it into a single shared instance. That would bring back the colour bleed.

So I'm only renaming it to camel-case defaultRenderer. I keep the per-call allocation and leave the colour logic and the view/model column handling alone. MyTreeTableCellRenderer has the same pattern and gets the same rename, and other renderers probably need a check too. Nothing changes at runtime. Compiling is enough, though a test that checks one cell's background isn't reused for the next would pin the intent down.